The utility package carries a string helper called StringUtil2, and callers across the app use it for blank checks and phone-number checks. Examples include the colour-theme helpers that parse stored RGB and colour-temperature values, as well as input validation, scene and linkage utilities, request routing and the lock-auth helper. The "2" suffix is unclear and suggests a duplicate or temporary class. This makes it harder to know which helper to use. All callers should use a single, plainly named StringUtil, and their behaviour must stay exactly as it is today.

In this file, ColorfulThemeUtils imports StringUtil2 and calls StringUtil2.isBlank in five readers. Those readers take a string from DevicePrefs, which comes from getRgbActionValue, getRgbValue, getTemperatureActionValue, getTemperatureValue or getLastValue. Each reader splits the value on "-" only when it is not blank. Other call sites in the project also use StringUtil2.isPhoneNumber. The class name is the only problem. The name carries no meaning, so the fix is a rename of the helper to StringUtil and an update of every import and call site. I will not wrap it or add an alias, because a second name for the same thing is what causes the confusion now.

This is a mechanical change, so the main risk is a change in behaviour. I have to confirm that StringUtil.isBlank and StringUtil.isPhoneNumber keep the same semantics they have in StringUtil2. The null and whitespace handling matters most, because each colour reader relies on the blank check to avoid calling split on null. The same holds for the uid fallback to "server" in BaseRequest and the authorizedId parsing in LinkageConditionUtil. I also need to check for a name clash. If a StringUtil class already exists in the project, I must check whether its isBlank treats whitespace the same way, or merge the two carefully.

Besides this file, every file that imports or calls StringUtil2 has to change, and the build will list any I miss. Examples are InputUtils, DeviceListUtils, LocationPermissionUtils, MessageListAdapter, SceneUtil, LaunchActivity, AuthLockHelper, LinkageConditionUtil and BaseRequest. Tests should check isBlank on null, "", whitespace-only and normal strings, and isPhoneNumber on valid and invalid numbers. A small test of one colour reader should confirm that a blank stored value still produces no colour values.